The code carries redundant casts that compilers and IDE inspections flag. Examples are explicit (Integer) boxing of an int widget id, (String) and (Integer) casts on values from typed iterators, and float/int casts on literals. The warnings should go away, with no change in widget behaviour, so that real issues stand out.

In TempWidgetProvider, both loops over appWidgetIds take each int wid and write (Integer) wid before using it as a HashMap key. Java autoboxes an int on assignment to Integer, so the cast adds nothing and only raises a warning. Dropping it keeps the same boxed value. The first loop still puts true for every reported id. The second still sets false only for ids that containsKey finds, and those ids stay in the map. I could move to Integer.valueOf, but plain autoboxing is the idiomatic form and compiles to the same call.

The same pattern sits in TempWidgetProvider_L. MiscUtils has casts on typed Iterator.next() results and on the RectF literals, and those get the same cleanup. A test should confirm that the widget map holds the same entries and values after enable/delete events as it did before.